The product page can't talk to the server yet. Opening a product, showing its cross-selling products, marking it as a favourite, adding it to or removing it from the cart, rating it or changing a rating, and reporting a review as abusive all need network calls. The shared API singleton only handles login and the customer profile, so none of this works. The product screens and the report dialog need these calls to reach the backend with the usual headers, and each answer has to come back to whichever screen is listening. Cart requests also have to carry the store, customer, session and device details.

Today the API singleton covers login. It also holds the customer profile through setCustomerInfo and tells observing screens when the session has ended. It already has small helpers: api() for the Retrofit interface, token() and sessionCustId() for the auth headers, and enqueue(), which pairs a call with a shared observer. The product screens need more than this. The detail activity and the report dialog call into the singleton for product detail, search, favourites, cart lines, reviews and abuse reports. None of those calls exist, so I need to add them, together with the matching endpoints on APIInterface.

I'll follow the login pattern and not build a new mechanism. Each method builds or takes the request and calls the matching interface method. It passes the access token, session customer id, AppConstants.versionName and the device type "A", then hands the call to enqueue() with a singleton observer: ProductDetailObserver, CrossSellingProductsObserver, FavoriteProductUpdateObserver, CartAddObserver, CartRemoveObserver, RatingGivenObserver or ReportAbuseObserver. A per-screen Retrofit callback or a ViewModel layer would split the codebase in two. The report dialog is written to fire the request, dismiss itself and wait for the answer through ReportAbuseObserver, and that only works with shared observers.

Cart requests need the most care. Callers fill in only the line itself: quantity, PID, deal, cart item and main-product flag. The store, cart id, user, session, app id and device id must be filled in before sending. One private helper will set those for both add and remove. It takes the cart id from customerInfo, the store, user, session and device token from the shared preferences, the app id 1 and the device type "A". This keeps the filling in one place so add and remove can't drift apart. Product detail likewise fills in its own PID and store id from preferences, and the favourite request its PID and flag.

Several signatures take arguments I don't use yet: the Context on every method, the upc on cart add and remove, and fromCart on remove. I keep them because they match how the screens call in. Product search is routed only to CrossSellingProductsObserver. The product page is the only caller for now and it asks only for cross-selling products, so I'll note that in a comment rather than guess at other observers. Inserting and updating a review both report through RatingGivenObserver, since the screen reacts the same way to either.

There are edge cases to check. The cart helper reads customerInfo.getCartId(), so a cart call made before the profile has been stored would fail. I should check whether the product screens can be reached before setCustomerInfo runs. Product detail reads the store id through the singleton's own stored context, not the passed-in one. That should be fine for a preferences lookup, but it is worth confirming the singleton always has a context. The report dialog parses the rating string with Float.parseFloat, so the activity must always put a numeric rating in its arguments.

A test should pin down four things. Each method hits the right endpoint with the four headers and the "A" device type. A cart request leaves with cart id, store, user, session, app id 1, device type and device id set, whatever the caller provided. The product detail request carries the PID and store id. Each response reaches the intended observer: search to cross-selling, both review calls to the rating observer, and the abuse report to the report observer.